In ProfileClickHandler, the local variable holding the `UnPwRealm` looked up by `TradeRepository.findUserById` is called `selectiveProfile`, in both the profile-switch branch and the remove branch. The name is unclear, and it hides the fact that the value is one of `TradeRepository.savedAccounts`. Anyone reading the switch flow (server selection, stored credentials, `LAST_SCREEN`, caches, `autoLogin`) or the removal confirmation has to work out what the variable holds. The variable should have a name that says it is a saved account, and behaviour should not change at all.

Today both click paths in ProfileClickHandler follow the same pattern. They read `TradeRepository.savedAccounts` and check that `item.identifier` is below its size. They then look up the entry with `TradeRepository.findUserById(profiles[item.identifier.toInt()].id)` and store the result in a nullable `UnPwRealm` called `selectiveProfile`. In the first branch that value drives a lot of work:
- balance servers are marked selected by matching `balanceServerUrl`, and proxy servers by matching `proxyServerUrls`;
- `LAST_SCREEN` and `isOpenFromLeft` are pushed into prefs;
- `username` and `password` come from its `name` and `password`;
- `selectedRealmKey` is built as name plus " @ " plus `server`;
- `isLastScreenSave` decides whether `fillAccountSummary` runs.
In the second branch the value is only passed to `confirmRemoveAccount`.

The trouble is the name. "selectiveProfile" says nothing about where the object comes from. The code around it talks about saved accounts, since the list it indexes is `savedAccounts`. I want the local to be called `savedAccount` so it matches its source. That way a reader can follow the credential and server fields back to the stored account without stopping to decode the identifier. Other files in this pass get the same treatment, for example `jobj` becoming `payload` in the Redis subscriber. This one fits that pattern.

I considered dropping the explicit type, or folding the lookup into a helper shared by both branches, since the lookup is duplicated. That would change structure, not just naming, and would make review harder. A pure rename lets a reviewer confirm that nothing else moved. The explicit `UnPwRealm?` type annotation stays as it is.

Scope needs care. Every use in both branches has to change: the declaration, the null check, the `findServer` argument, the balance URL comparison, the proxy URL comparison, the two prefs pushes, `name` and `password`, the realm key, the `isLastScreenSave` guard, the `Log.e` message concatenation, and the `confirmRemoveAccount` argument. The variable is local to each branch, so no other file refers to it. The new name probably does not clash with anything else in those scopes, but I should check while editing. The string keys such as "SELECTED_BALANCE_SERVER_URL", "LAST_SCREEN", "username" and "password" must stay byte-for-byte identical, because other code reads them from prefs. The log tag "handleLoginClick" and the text "setDrawer: name " also stay unchanged.

Some edge cases must keep behaving the same way:
- An identifier at or past the profile count is still ignored with no feedback.
- A null lookup still skips everything.
- The `current` flag in the second branch still chooses between the dialog and the removal confirmation.
- The exception handling with the unknown-error fallback is untouched.
- Order still matters: credentials are written before `clearSession` and `autoLogin(true)`, and the server reset comes before them. The rename changes none of this ordering.

The code exercises no logic directly, so a test would mainly guard against accidental drift. It should pin down that selecting a saved account pushes that account's `lastScreenId`, `isLastScreenSave`, `name` and `password` under the same pref keys. It should also check that `selectedRealmKey` equals name + " @ " + server, and that a long-click with `current` false hands the same `UnPwRealm` instance to `confirmRemoveAccount`. An out-of-range identifier should produce no prefs writes. Compiling cleanly plus those checks is enough to show the rename is purely cosmetic.